The TEKBER line's input file under /ALFA/ES_INK is never written when that folder does not exist yet; the failure is only logged. A value in the word/value map that is not a String also breaks the write. The FAP limit and the plate value are BigDecimal. The file should be written in both cases.

Right now graba() builds the path /ALFA/ES_INK/ followed by the inspection number, zero-padded to nine digits, plus ".txt". It hands that path straight to a FileWriter. When the directory is missing, that call throws, and the catch only logs it, so the line receives nothing. The loop over palabraValor also casts every value to String. Any BigDecimal in the map, such as the FAP limit or the plate value, then throws a ClassCastException partway through the file. I'll call mkdirs() on the file's parent before opening the writer. That is harmless when the folder already exists. For each value I'll take toString() when it is not null and keep the existing null-to-empty fallback. I'd rather not convert to String at every put site, because that is scattered and easy to miss.

The "\n\r" endings and the lack of an end marker stay as they are. A test should run the TEKBER input with no /ALFA/ES_INK present. It should then check that the file exists, starts with "[DATOS]", and contains the BigDecimal values as text.